Null checks and equality tests in DecimalMath go through a local `internal.Intrinsics` class with cryptic one-letter methods (`Q`, `E`). Other parts of the project use further wrappers or holder classes for the same Kotlin helpers. Readers cannot tell at a glance that `Q` is a not-null parameter check and `E` is null-aware equality. I want DecimalMath to use the real Kotlin intrinsics by their descriptive names, consistent with the rest of the codebase, and with no change in behaviour.

Today DecimalMath imports `internal.Intrinsics`. `padToScale`, `digitOf`, `isSimple` and `multiply` call `Intrinsics.Q(value, name)` to guard their parameters. `isSimple` also uses `Intrinsics.E` to compare the number string against "0" and "0.". The names say nothing about what they do. Elsewhere the same helpers sit behind other wrappers, such as the `a6.f_2` holder that forwards `Q`, `P`, `E`, `N` and `J1` to `kotlin.jvm.internal.Intrinsics`, and a `Checks` class in the history code. So the same concept goes by several names across the project. That is the real problem: the behaviour is fine, but the naming is inconsistent.

Some other files are moving to `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `a6.f_2` holder's intrinsics forwarders are being dropped. I'll do the same here: switch the import, map `Q` to `checkNotNullParameter` and `E` to `areEqual`, and keep the name arguments ("<this>", "sb", "other") exactly as they are. I could keep `internal.Intrinsics` and just rename its methods, but that still leaves a private copy of a library class. Calling Kotlin's own class removes that layer.

Before anything else I need to confirm that `internal.Intrinsics.Q` and `E` really have the same semantics as Kotlin's versions. `Q` must throw on null with the given name. `E` must be null-safe equals. `isSimple` relies on `E` returning false, not throwing, if `getNumberStr()` returns null. Any other users of `internal.Intrinsics` still need a look before that class can go. A quick test should pin down three things: passing null to `padToScale` or `multiply` still fails with the parameter name, `isSimple` still returns true for "0" and "0.", and a single non-zero digit like "300" still counts as simple.